DataResetHandler gets its review manager from a factory call and exposes it through the library's ReviewManager type. I want the manager built directly from the application context, falling back to the given context only when there is none. Its callbacks should run on the main thread no matter which thread creates the handler, so the behaviour is explicit and predictable.

Right now the init block calls ReviewManagerFactory.create(context) and stores the result in database, typed as ReviewManager. The comment says the given context is used when it has no application context, so an Activity may be kept. I want both of those behaviours stated in this class rather than left to the factory. So I'll resolve applicationContext ?: context myself and wrap it in the e_2 source. Then I'll create the c_2 manager, set its e field to a Handler on Looper.getMainLooper(), and set d to the source. I'm not keeping the factory call because the related classes are also moving to direct construction, like the double-checked DeviceInfo singleton. The exact field names on c_2 are unclear, so I need to check what d and e mean there.

The database type changes, so every caller that treats it as ReviewManager probably needs updating. A test should cover three cases. First, build the handler on a background thread and assert the handler's looper is the main looper. Second, pass an Activity and check the source holds its application context. Third, pass a context whose applicationContext is null and check the context itself is used.